The country list adapter's bind code carries two local copies, a position variable and a snapshot of the vpnbook flag, that add nothing. They make it harder to see that every row indexes listCountry with the same offset. The binding should read the bound position and the vpnbook flag directly. Which country each row shows, and what it returns when tapped, should stay the same.

In onBindViewHolder I copy position into a var countryPosition and isHasVpnBook into a val isHas. I then use isHas to compute listCountry[... - if (isHas) 1 else 0] in three places: the click result code (indexed from position), and the Glide flag image and the name text (indexed from countryPosition). The var looks as if it might be adjusted for the vpnbook row, which misleads the reader. Before I fold it back into position, I need to confirm that nothing in the vpnbook branch between the flag-view check and the click handler reassigns it. If it is only ever equal to position, the alias is dead weight, and so is isHas. This fits the wider pass over the code that drops redundant locals, such as the nullable countries and vpns vars and the bytesRead copy.

One subtle point is the click lambda. It used to capture isHas at bind time. It will now read isHasVpnBook when the row is tapped. If that flag is a var that can change without a rebind, the offset could differ, so I should check how it is set. The existing comment about the captured position going stale still applies. A test should pin down that, with and without the vpnbook row, each row shows the expected country's name and flag and returns its upper-cased code.